The service's status post to the Google Home relay can drop a pending sync request. If a sync is requested while a post without it is still in flight, that post's success clears the request, so the relay never gets the sync. The service also leaves its worker threads running after it is destroyed, and each post's HTTP connection is left open. A requested sync should survive until a post that carries it succeeds, and a stopped service should release its threads and connections.

Today the posting code reads `requestSync` on the calling thread to decide whether to append `?sync=true` to the relay URL. It then submits the POST to `commandExecutor`. On a 200 response, the task sets `requestSync = false` no matter what URL it actually sent. The flag is plain, and the executor thread writes it while other threads read it. The failure case is a post built with the flag false that is still running when something sets it to true. That post succeeds and wipes the new request, and the next post goes out without sync. I'll make the field volatile and read it once into a local. I'll use that snapshot for the URL, and on success clear the flag only if the snapshot was true. A post that never carried the sync can then no longer clear it. A non-200 response still leaves the flag untouched, as it does now. The early "Post not needed" check still reads the field directly, which is fine as long as it sees the current value.

Separately, I'll call `connection.disconnect()` once the response code is read so each post frees its connection. In `onDestroy` I'll call `shutdown()` on `commandExecutor` and `backgroundExecutor`. I'm using shutdown rather than shutdownNow so a queued post can still finish. Anything that submits to these executors after destroy would now be rejected, so those callers still need a look. A test should check three cases. A non-sync post that succeeds after the flag was set leaves it true. A sync post that succeeds clears it. A failed post leaves it unchanged.